The download entry in the user centre ("下载") still opens the old XDownloadListActivity from the newframe download module. It should open the current download list screen, DownloadListActivity, so users land on the same download list wherever they tap it. Both user-centre fragments should behave alike.

Right now the downloadView click listener in XUserCenterFragment starts XDownloadListActivity, imported from newframe.modules.download. The download list we actually want to show is DownloadListActivity in ui.module.download. XUserCenterFragment2 has the same listener and the same old target, so I change it the same way. I swap the import and the Intent target in both fragments. The umeng event call with "TAB_USER_CENTER" and "下载" stays as it is, so the analytics for this tap do not change.

I'm not changing XDownloadListActivity itself. It probably still needs a look for other callers before anyone considers deleting it. I should also confirm that DownloadListActivity is declared in the manifest and needs no extras, since these listeners pass a bare Intent. A check should pin down that tapping download in either fragment resolves to DownloadListActivity.